When a user cancels or backs out of the image crop screen while editing their profile picture, the crop result is still handled as if a crop happened. Only a successful crop should go on to update the profile image. A cancelled or failed crop should simply be ignored.

In onActivityResult, the crop branch checks only requestCode against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. It then calls CropImage.getActivityResult(data) and launches the upload in lifecycleScope whenever the result is non-null. The comment above the branch admits this: a cancelled crop still reaches getActivityResult, and only the null check protects us. A cancel or error that still returns a non-null result would probably start the profile update with no real crop behind it. The pick-image branch above already leads into openCropImageScreen. The crop branch should also gate on the outcome.

I'll add resultCode == Activity.RESULT_OK to the condition and keep the null check inside as a second guard. I'll also rewrite the comment so it says only a successful crop gets through and that no error reaches the user. I'm not adding error reporting here; that's out of scope. Activity probably needs an import, so I should check that. A test should confirm that RESULT_CANCELED, or a failed crop, with the crop request code does not launch the update, and that RESULT_OK with a valid result does.